Our dialogs and adapters still put explicit casts on every findViewById call, e.g. (CheckBox) and (ImageView) in GuideDialog. The casts are redundant noise that lint flags on current SDKs. Drop them throughout so view lookups read cleanly without the warnings.

In GuideDialog the hide checkbox and the OK button are looked up with casts such as (CheckBox)findViewById(R.id.hide) and (ImageView) findViewById(R.id.ok). Since API 26, findViewById is a generic method returning T extends View. The compiler infers the type from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I don't want to suppress the lint rule. I'd rather remove the casts at each call site, which leaves the assignments otherwise unchanged and keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern appears in PreviewDialog, VipDialog, FirstUseDialog, AdDialog, ShowPetDialog, UnlockWpDialog, NewUserRewardDialog, ShowAdDialog, ChipDialog and the ParadiseAdapter ViewHolder, so I'll clean them all up together. Inference only works where the target is a typed field or variable. Any cast used inline in an expression has to stay, or get a local variable. Probably this relies on compileSdk being at least 26, which still needs a look. There's no behavior change to test beyond the dialogs inflating and wiring their listeners as before.